The cave building detail panel is assembled from a set of private list-item helpers whose names are just numbers (caveItem1, caveItem2, … caveItem10). Reading the panel's composition, you cannot tell which row is the header, which is the storage bar or which is the success rate without jumping to each helper. The numbers also have gaps, which suggests ordering or missing rows that aren't really there. Please give these helpers descriptive names so the panel's structure reads on its own. What appears on screen and in which order must not change.

Today the `invoke` composable in `CaveBuildingDetailContent` builds a `LazyColumn` by calling a series of private `LazyListScope` extensions. Each one wraps a single `item { }`. In order they are the name/level/element header, the description, the hourly production line, the stored-production text, the storage `InkStatusBar`, the conditional feng shui bonus, the upgrade progress block and the success-rate line. They are called `caveItem1` through `caveItem6`, then `caveItem8` and `caveItem10`. The only hint of what each draws is a short Chinese KDoc above it, such as 名称、等级与五行 or 升级成功率.

The problem is purely one of readability. The numbering carries no meaning. Someone scanning `invoke` sees `caveItem4(storedProduction, productionCap)` next to `caveItem5(productionCap, storedProduction)` and has to open both to learn that one is text and the other is a bar. The gaps at 7 and 9 imply helpers that the calls never use. I should still check what fills the combo-header and requirements sections, in case they were once numbered items, but renaming doesn't depend on that. Adding comments at the call sites would only duplicate the KDoc. The simpler fix is to let each name state what the row shows.

I'll name them by content and keep an `Item` suffix so they still read as list-item contributors: `caveBuildingHeaderItem`, `caveBuildingDescriptionItem`, `caveProductionItem`, `caveStoredProductionItem`, `caveStorageBarItem`, `caveFengShuiItem`, `caveUpgradeProgressItem` and `caveSuccessRateItem`. I'll keep the `cave` prefix because these are file-level private extensions on `LazyListScope`. A generic name like `headerItem` could clash with other helpers if more detail panels end up in this file. I won't renumber the helpers to close the gaps, since numbers would still say nothing. I also won't merge them into one large builder, because separate helpers keep `invoke` a readable outline with the visibility conditions beside each call.

Behaviour has to stay identical. Parameter lists and their order stay as they are, including the reversed argument order of the stored-production and storage-bar helpers. Reordering those while renaming would risk swapping two `Int`s silently, which the compiler can't catch. The `template != null && template.fengShuiBonus > 0.0` guard around the feng shui call stays, and so does its smart-cast of `template` to non-null. The `isUpgrading` branch that adds `CaveUpgradingDivider` and the progress item stays. So do the success-rate call, `CaveUpgradeFailRefundNote`, the divider between the description and production rows, and the bodies, colours and strings.

All eight helpers are `private`, so the only callers are in this same file, inside `invoke`. Each call site gets renamed together with its definition and nothing outside needs touching. The KDoc comments stay, and they now agree with the names.

No logic changes, so no new test is strictly needed. Compilation is the main check, since a missed call site fails to build. If the project has a UI or screenshot test for the building detail panel, it should still pass unchanged. It's worth confirming that the rows appear in the same order, that the feng shui row is absent when the bonus is zero or the template is null, and that the progress row appears only while upgrading.